The XML repository test only covers image components by deleting the one it creates, so it never checks that image assets outlive a later change to the repository or survive a transfer. Device image assets should be stored with their image component and told apart by their size, depth, rendering and encoding, not only by name. The test should show that an image component and its device image asset can still be read after other edits, and that both arrive in a second repository when image components are transferred.

Today the scenario creates a text component, renames a second one and then removes the image component at /logo.mimg. It then checks that no image component identities are left and that retrieving the image returns null. That shows removal works, but it also throws away the only image content before any later check. The transfer to the second repository lists TextComponent, AssetGroup and Layout, so image components never cross over and nothing pins down how image assets are stored.

I am moving the shared image attributes (value, pixelsX, pixelsY, pixelDepth, rendering, encoding) from ConvertibleImageAsset up into ImageAsset. Each setter calls identityChanged, so an asset's identity follows those attributes. An abstract XML image asset accessor keeps each asset as an element in its image component's file, and it matches elements by the identity an asset of that kind reads from them. Device image assets probably need this, since several can share a name and differ only by those attributes. The test has to keep the image alive to exercise any of that.

So the image component should no longer be the object removed. I still want a removal case, so the test adds an asset group at /old.mgrp and removes it. It then checks that only /images.mgrp is listed and that the old identity retrieves as null. After that it asserts that the image component at /logo.mimg and the device image asset picture, which the scenario probably creates earlier, both come back equal to what was stored. ImageComponent joins the classes given to RepositoryTransferManager, and the copy is checked for picture as well as the asset group and the device layout.

Nothing calls the no-argument list helper any more, and I need a single-element list for the asset group identities. I replace it with list(String), which builds a one-element list. The order of the transfer classes matters only if the transfer manager depends on it. ImageComponent sits before AssetGroup, and I should confirm that assets reach the copy whatever that order is. The equality checks depend on ImageAsset.equals, which now compares all six attributes, so a mismatch in any of them will fail the test.